On the order screen's bottom bar, the giver line ("赠送人：张经理 可赠送金额:￥500") should be the first element, and it should carry its own label. No separate caption view should sit in front of it. The test should pin this layout so a stray label or reordering is caught.

The test in OrderJobsTest already checks that the bottom root ordermain_llyt_bottomroot is visible. It waits for ordermain_tv_present to have text and then asserts the full string "赠送人：张经理 可赠送金额:￥500". That string already contains the "赠送人：" prefix. So if the layout also put a caption view before it, the label would show twice. The text assertion alone can't catch that, because it only looks at the one TextView.

I'll cast the bottom root to a ViewGroup and assert that its child at index 0 has the id ordermain_tv_present. I check the position instead of the count of children, because the bar probably holds other controls after the present line, and I don't want to over-constrain them. The check runs after the waitFor, so the view is populated when I inspect it. This only touches the test. I'll still look at the layout XML to confirm that ordermain_tv_present really is the bar's first child.